ChallengeViewModel's loadSpeakingContent builds its speaking state inline, in one long copy call with many positional arguments. Other view models now use a shared, case-keyed state-update class. This one should too, so the speaking-content update is defined once and is easier to read and maintain, while the resulting state stays exactly the same.

Today, when getSpeakingContentUseCase succeeds, updateState gets an inline lambda. It copies challengeId from content.solreRenId and sets translation. It rebuilds speaking through SpeakingUiState.copy with the quiz sentence, reward cash and both bold-position lists. The other arguments are fixed: false, null, 0L, null, false and a trailing 409, which probably marks which fields keep their defaults. That call is hard to check by eye. LockViewModel is moving its copies into a shared MultiActionLambda keyed by an integer, so I add case 22 to the one in allowance.broadcast.coroutines and pass it the content.

Unlike LockViewModel, I hand the instance to updateState directly, without wrapping it and casting. That only works if this class is a function from the challenge state to itself, which I still need to confirm. Case 22 also has to set exactly the same fields and constants as the inline code. The speakingStarted reducer runs right after and must still see the loaded sentence. A test should load content and check challengeId, translation, quizSentence, rewardCash and both bold lists, and that speaking then starts.